The city selection screen is tied to a binding generated from a layout in the core env module. The screen needs to use the shared base city-select layout binding so it builds against the layout the app now provides for this screen. That keeps the screen compiling and showing the expected views.

Right now CitySelectActivity imports ActivityCitySelectBinding from app.env.core.databinding and exposes it as the public binding field. The activity needs to bind against the base city-select layout instead. Its binding class lives in app.databinding2 as CitySelectBaseBinding. So I'm switching the import and the declared type of the binding field. Every other field, such as cityAdapter, citySelectionStore and searchResults, stays as it is.

Since the field is public, anything reaching into activity.binding sees the new type. The inflate call and the view references used through binding in the rest of the activity still need a look. They only keep compiling if the base layout declares the same view ids. The SideLetterBar and list views matter most here. I'm not adding a wrapper or keeping both bindings, because the activity should depend on one layout. A test should open the screen, check it inflates, and check the letter bar and search still work.